Each test that needs an app service wires that service up itself. The print test builds GpPrintService by hand and registers its binder for bindService before every run. Tests should instead rely on one shared host that starts and binds the app's services the way the system would. That keeps the tests from drifting away from what the app actually asks for.

Today PrintJobTest's setUp builds GpPrintService with Robolectric.buildService and calls create. It then registers printer.onBind(new Intent()) under a ComponentName for GpPrintService through setComponentNameAndServiceForBindService. The service exists before the app ever asks for it, and its binder is fixed ahead of time. The GPS and BLE tests likewise build their services by hand and call onStartCommand directly. Every test repeats the system's job, a little differently each time.

A shared context shadow now covers this for all tests. It creates a service the app binds on the main looper, whichever thread binds it, and hands the service's binder to the connection. So I drop the manual setup here, along with the now-unused ComponentName and GpPrintService imports. I prefer this to keeping per-test registration because the service now comes alive only when the app binds it. One edge case: the bind is posted to the main looper. The test probably has to idle the looper before the print job can see the binder, so I still need to check where it idles. A test should show that printing works with no service wiring in setUp.